The application class is hard to read and maintain because its networking, image-cache, coordinate and API-client fields use single-letter or otherwise unclear type and method names. Nobody can tell at a glance that one field is the HTTP request queue, another is the image cache, or what `apiClient.a(...)` does. These should be expressed with the standard Volley and AndroidX types and descriptive project types, so the code can be reviewed and changed safely. The app's behaviour must stay exactly the same: token fetch, cache creation, request cancellation, locale handling and coordinate storage.

Today `AppController` holds `httpClient` typed as `n`, `cache` as `m.b_2`, `apiClient` as `Q`, and `coordinates` as a map of `b_2<Double, Double>`. The token callbacks are typed `g_2`, the queue is built through `HttpClientFactory.newRequestQueue`, and after locale handling something calls `e.f.a.g_2.a()`. Going by how each one is used, these are a Volley request queue, an image loader and its cache interface, a pair of doubles, a single-argument callback, and a memory-cache clear. The names just do not say so, and that is the whole problem. None of these methods misbehaves.

I map each one to the type it is used as. `n` becomes `RequestQueue`, and its `a(TAG)` in `clearCache` becomes `cancelAll(TAG)`. `m` becomes `ImageLoader` and `m.b_2` becomes `ImageLoader.ImageCache`. `b_2` becomes `androidx.core.util.Pair`. The queue factory becomes `Volley.newRequestQueue`, still given `new HttpClientStack()`. On the project side, `Q` becomes `ApiClient` and its token call becomes `fetchToken`. `g_2` becomes `Consumer`, and the memory-cache clear becomes `app.image.ImageMemoryCache.clearMemoryCache()`. I leave the `ApiClient.a(this, url)` factory name alone for now, so this step stays a pure type rename and not a wider API redesign.

I could leave the opaque names and just add comments, since the existing Javadoc already explains things like "httpClient exists before it is handed to m". But comments drift, and every other file would still see `m` and `n`. The types have to line up across files anyway. `DiskBitmapCache` now implements `ImageLoader.ImageCache` and uses `DiskLruCache`, and `RequestManager` builds its queue with `Volley` and `HurlStack`. So `AppController` must use the same types or it won't compile against them. That also means every caller of `getApiClient()`, `getCoordinates()`, `setCoordinates` and `createCache` probably needs its imports updated. I still need to check those.

Behaviour has to stay identical, so I keep the control flow as it is. `initCache` still creates the queue only when `httpClient` is null. `clearCache` still does nothing until that happens. `createCache` still calls `initCache` first, picks a disk or LRU cache, keeps the previous cache when the storage type is null, and wraps the shared queue. In `fetchWelrorelToken`, the error callback still turns a failure into an empty token through `onSuccess.accept("")`, so the latch is released and the waiting caller is not stranded. `initApiClient` still swallows `MalformedURLException`, leaving `apiClient` unset if the endpoint string is bad.

One thing to keep an eye on is tag matching. `RequestManager` now tags requests with `req.setTag(TAG)`, and `clearCache` cancels by `AppController.TAG`. Whether those two constants hold the same value is worth checking, because cancellation only hits requests whose tag equals the one passed in. The Javadoc on `createCache` still says "handed to m", so I should reword it to name `ImageLoader`.

For tests, I'd pin down the following. `createCache(StorageType.DISK)` installs a `DiskBitmapCache`. The memory option installs a `BitmapLruCache`. Both return an `ImageLoader` backed by the same `httpClient`, and repeated calls reuse the queue instead of building new ones. `clearCache` before `initCache` must not throw. `fetchWelrorelToken` should return the delivered token on success and an empty string when the error callback fires. The coordinates map should round-trip `Pair` values unchanged through `setCoordinates` and `getCoordinates`.